Several community screen tests, including the topic detail, the area topic list (AreaHuati) and the fans list (AreaPersonFensi), each repeat the same four-step offline check. The check takes the device offline, pulls the list, expects the network-error message and expects the list to stop spinning. The copies can drift apart, and each new screen test means pasting the block again. I want one shared place in the test class that expresses "pulling while offline shows the error and ends the refresh", so every screen asserts exactly the same behaviour.

Right now the test class already has small static helpers: offline, pull, text and spinning. Each test that checks offline behaviour still strings them together by hand. It calls offline on the activity and pull on the RecyclerView, asserts that the tv_message text equals R.string.net_error, and asserts that spinning(rv) is false. That exact sequence appears in at least three tests, differing only in which activity and RecyclerView are passed. The duplication is the whole problem. No behaviour is wrong, but a tweak to the expected message or the spin check would have to be made in every copy.

I'll add a package-level static helper next to the others that takes an Activity and a RecyclerView and performs those four steps in the same order. I'll replace each inlined block with one call to it. I considered making the helper return a boolean and leaving the asserts in the callers. Putting the asserts inside is better, because the point is that every screen asserts the same outcome, and JUnit's failure still points at the caller's line in the stack trace. Passing the activity in, not a specific screen type, keeps it usable for any screen that has a tv_message view and a refreshable list.

Order matters in the detail test. There, an online pull first waits for view_base_netmessage and checks that the list is not spinning, and only then goes offline. The helper call must stay after those steps. The test outcomes should be unchanged. Each converted test should still pass and still fail if the message or spinner behaviour regresses.